The account flow test walks through sign-up, sign-out and sign-in, but it never checks the words users see on those screens. If a string resource is renamed, emptied or wired to the wrong view, the test still passes. I want it to pin the visible copy at each step: the create-account button, the sign-up form's header, buttons and field hints, the actions on the details screen, and the sign-in form's labels. Then a copy or layout mistake fails the test.

AccountFlowTest already drives the real screens. openAccountDetails opens the account screen, form() returns the form activity, and helpers like text and tap read or click views by id. The test checks only behaviour plus three strings, the sign-out/sign-in button text and the missing-field error, and those it reads through getString on the resource ids, so a wrong value in a resource would pass. The labels users see on the sign-up and sign-in forms are not checked at all. For copy checks I compare against literal strings such as "Create account", "Email" and "Password". That way a changed resource value breaks the test, which getString never could.

The email and password fields sit inside TextInputLayout, so their labels are hints, not text, and text(id) cannot read them. I'll add a small extension on Activity that maps the given ids through text and then adds the two layout hints. That gives one list per screen to compare. The sign-up form uses submitButton and signInButton while sign-in uses submit, forgotPassword and createAccount, so the helper takes varargs and does not hard-code ids. I check the sign-up form inside apply before submit so the chain still works. On the details screen I check emailAction and changePasswordAction after sign-up. The header id is shared, and "Sign in" appears as both header and button, so the order of the list matters.